Three native modules misbehave in ways JavaScript can see. When the user dismisses the text prompt with Cancel or the back button, the JS caller should get null back, as it gets the typed text on OK or Enter; it must never be left waiting. Scrolling a rect into view should move the list only as far as needed, so a rect below the viewport ends with its bottom edge at the viewport's bottom. And `resetCommands(tag)` on the app menu should drop only that screen's shortcuts, not every screen's. Without this, one screen unmounting wipes another screen's keyboard shortcuts.

The prompt test drives `PromptPlugin.prompt` and resolves on the OK button and on Enter in the edit field. Nothing checks the negative button or the dialog being cancelled by back. That is the path most likely to leave a JS promise hanging forever. I want both dismissals to resolve with null, not reject, so callers can treat "no answer" as a plain value. The test should open the prompt twice. The first time it presses `BUTTON_NEGATIVE`. The second time it calls `cancel()` on the latest dialog, as back would. After idling the main looper, the two results together should be exactly null and null. A check on the combined list also catches a double resolve, such as cancel firing along with a dismiss listener.

For the topographer, the existing assertions set the geometry. Content is 3000px and the viewport is 800px: `getMaxPos` is (3000 − 800)/density, and `convertRect` takes off the 100 already scrolled. `scrollRectToVisible` is probably sending the rect's top to the viewport's top, or scrolling by the wrong amount. The expected behaviour is minimal movement. A rect at y 1000 with height 100 lies below the viewport, so the scroll position should end at 1100 − 800/density, with its bottom edge on the viewport's bottom. I'll assert that through `getPos` after idling, with a 0.5 tolerance to absorb density rounding, like the nearby checks. A rect already in view or above it would be worth a separate look, but this case pins the main bug.

The app menu is the bigger behaviour change. Right now `resetCommands` appears to clear everything no matter which tag is passed, and the old test relied on that by calling `resetCommands(0)` as a setup wipe. Registrations carry a `reactTag`, and `removeCommand` already works per tag and id, so scoping reset by tag is the consistent choice. Making reset global would mean every screen has to re-register after any other screen resets, which is the bug.

Since reset no longer wipes everything, the test needs another way to start clean, so it will clear `AppMenuPlugin.commands` directly. The test adds commands under tags 1 and 2, then removes tag 1's by id. Resetting tag 5, which owns nothing, must leave tag 2's command in place. Resetting tag 2 must leave `isAnyShortcutRegistered` false. Also, after the removal and before either reset, `usedKeyCodes` must reflect only the remaining ArrowUp mapping. I'll rename the test to say it resets by tag.

Other code has to follow. I'll probably need to search for JS callers that passed a dummy tag to `resetCommands` expecting a global clear, and give them the owning view's tag. Any native teardown that depended on a full wipe needs a look as well.